The test docs for related rooms tag each scenario with codes like "H12" and "H14". These codes mean nothing to a reader of the test and will go stale. The comments should simply describe the behaviour under test.

Right now the class Javadoc of RelatedRoomsTest begins with "H12 and H14:". The two test methods begin with "H12:" and "H14:". onlineRoomsAndUnfollow covers the home screen's online entry and unfollowing. historyShowsVisitedRooms covers the visit history from the Me tab. The prose after each prefix already says what the test checks, so the codes add nothing a reader can use. They also tie the docs to a numbering scheme that may change.

I'll drop the prefixes and keep the wording otherwise as it is. That way each comment stays an accurate summary of its test. No behaviour changes, and the test bodies stay untouched. Other test classes probably carry the same kind of codes and should get the same edit, so I'll check them rather than assume. Since this only touches comments, no new test is needed. The existing tests just have to keep passing.